In the coupon centre, a driving-school coupon whose scope field is empty may not show up correctly: its amount may be missing or claiming it may fail. Such a coupon should still be listed with its amount, and pressing its button should claim it for the signed-in user. Coupons with incomplete data should still reach the user.

The only change is a new test in LegacyMineScreensTest. I blank `use_scope` on the second row of the fake server's `legacy_mine_coupons` table, then open `CouponCenterActivity` with an empty intent. I wait until a view with the title "陪练满减券" appears. From that view I climb parents until the direct child of the `RecyclerView`, so I have the whole row for that coupon. Looking up the title alone would not be enough, because it says nothing about whether the amount is rendered beside it or which button belongs to it.

Within that row I check that "50" is shown, then click the row's `R.id.btn_use`. I then expect `legacy_mine_user_coupons` to gain an entry with `user_id` 9001 and `coupon_id` 2. That pins down both the display and the claim request. Whether the adapter actually copes with an empty scope still needs a look when I run the test. The only new import is `android.view.View`, for the parent walk.